The quiz-test screen does not build against the app's shared helper and API code. It imports a preferences helper and an API interface from packages that the rest of the app no longer uses, while the other screens have moved to one helper and one API interface. I want this screen to use that same shared helper and API interface, so the project compiles as a whole. The stored coin total, amount and answer count must keep landing in the same preferences the rest of the app reads.

Today SingleQuizTestActivity pulls AppHelper from app.common.data.store.local.util and ApiService from app.feature.data.contract. It calls putString, getString and putInt on that helper. Other screens, such as ProfileUpdateActivity and RewardsFragment, now import app.util.AppHelper and app.client.api.ApiService. So this activity is the odd one out and probably will not compile once the old packages are gone. The new app.util.AppHelper exposes getStringPref, setStringPref, getIntPref and setIntPref, all backed by the "com.renlalin" preferences file, plus a Retrofit getClient.

The fix is to point both imports at the shared packages and rename the calls. Coins are read with getStringPref. The new total and amount are written with setStringPref. The "count" key is reset to zero after a submit, and counter() bumps it, both through setIntPref. I could keep a thin copy of the old helper with the old method names, but that would keep two preference helpers alive. The rest of the app has settled on one, so renaming the handful of call sites is cleaner. The key names and value formats stay exactly as they are, so existing stored data still reads back. ProfileUpdateActivity also reads "com.renlalin" directly, so it must see the same file. The Tracker import is already in the shared package. Any other uses of ApiService in this file probably need a check against the shared interface's method names.

A test should pin down the submit path. With a stored "totalUserCoins" value and some right answers, the new coins should equal the old value plus right*5, and "totalUserAmount" should be that sum divided by 100.0. "count" should go back to 0 after the submit. counter() should store the incremented count.